The discipline-type fetching logic now belongs to DisciplineTypesSource, not DisciplineRepository. LoadFileContinuation still holds a DisciplineRepository owner and its comment names the old class. The suspended state for fetchDisciplineTypes should belong to the new owner so the code compiles and reads correctly.

LoadFileContinuation holds the suspended state for fetchDisciplineTypes: the owner reference, resumeValue, state, result and the Success file. It is typed against DisciplineRepository in both the owner field and the constructor, and its header comment names DisciplineRepository.fetchDisciplineTypes. Since the method is moving to DisciplineTypesSource, the owner type has to follow. Otherwise the continuation keeps pointing at a class that no longer carries the method. I am only retyping the owner and the constructor parameter and fixing the comment. The fields, the call to super(delegate) and the assignment stay exactly as they are.

The sibling DisciplineSaveContinuation needs the same retyping on both its owner and service fields. The other continuations follow their renamed methods: managerOverview, fetchNotificationsSimple and fetchNotificationsCount. I still need to look at whether this class's invokeSuspend calls owner.fetchDisciplineTypes, and whether every place that constructs it now passes a DisciplineTypesSource. A test should suspend and resume fetchDisciplineTypes and check that the Success file is returned unchanged.